On the calculator screen, pressing the ANS button for the x or y input copies the displayed answer into the field. When the last result was shown as a fraction, that text ends up in x or y. The decimal value of the answer should be stored instead, so x and y always hold a usable number.

Today the xans and yans handlers check that parent.ans is non-empty and does not start with 'E'. They then build a Real from parent.ans and store parent.ans itself into px or py, or "0" if it is zero. parent.ans is the display form of the answer, so after a fractional result it is probably fraction text rather than a plain decimal. A Real built from that string may be wrong, and copying it into x or y gives a bad value. The field rezerv appears to hold the decimal form of the answer. I'll build the Real from this.rezerv and store this.rezerv in px or py, and note in the comment that the decimal answer is what gets stored.

I keep the guard on parent.ans as it is, because ERR still lives there and must keep blocking the copy. Zero should still become "0" so paint shows the unlit icon. Both handlers need the same edit. I still need to check that rezerv is set on every path that sets ans, including non-fraction results, or a stale value could be copied. A test should compute a fraction, press xans and yans, and expect the decimal value. It should also cover a zero result storing "0" and an ERR result leaving px and py unchanged.